The splash screen always fetches prayer times from a server address written directly into the request. That makes it impossible to point the app at another server, such as a local stub in tests or a different deployment, without editing the code. The host should be configurable, keeping today's default.

Right now the splash screen builds its prayer-times request from a literal full URL inside the executor task. It passes that URL to iBantu.GetMethod and stores the result. Because the host is baked into that string, tests cannot redirect the request to a stub server. Tests elsewhere probably start such a stub. I am moving host selection into the shared iBantuConstants class. Its prayerHost() reads a system property and falls back to the current default, so shipped behaviour stays the same. Only the host part comes from prayerHost(). The path and token query stay exactly as they are.

Other screens that call the prayer server, and the pamphlets code with its posters host, probably need the same treatment, and I need to check them. The splash screen also needs the import added. A test should set the property to a stub address and confirm that the splash screen's request reaches the stub. A second test should confirm that, with the property unset, the URL matches the old default.